The data-binding classes, including CommentItemBinding5, pass layout resource IDs as raw integer literals such as 2131493201. Those numbers say nothing about which layout they mean, and they go stale whenever resource IDs are renumbered. Each binding should name its layout symbolically, so the code stays readable and correct across builds.

Today CommentItemBinding5 hardcodes 2131493201 in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. Resource IDs are assigned at build time. A literal only matches while the R table happens to produce the same number, and a reader cannot tell which layout it is. The comment on bind notes that the cast assumes the view came from this same layout id. If the literal drifts, that cast, or the inflation itself, breaks at run time with no help from the compiler.

I will replace all three literals with R.layout.layout_item_answer_comment, which is the layout this comment item binding is meant for. A single shared constant in the class would also remove the duplication, but it would still be a magic number. The R reference ties all three call sites to the real resource and keeps them in step automatically. R probably needs to be reachable from this class, which I still need to confirm. The same fix applies to the sibling bindings: IndexListBinding, PullRecyclerBinding, ItemTextBinding, and the others. A useful check is to inflate through this binding and then call bind on the resulting view, to confirm the layout resolves and the cast succeeds.